The market tab pages, including the single-table market list, are built straight on the generic stock page and created ad hoc. This means the tab pager cannot treat them uniformly, and a page swiped away can keep repeating its request. Every market tab page should share one market-page base and be created from its argument bundle in one standard way.

Today MarketListFragment extends BaseStockPage. It reads its market from the "market_vo" entry of its arguments and asks again for its stocks when its handler gets MSG_REFRESH. It has no factory, so whoever builds it has to set up the arguments by hand. StockTableScreen has the same shape. I am moving both onto BaseMarketFragment so that shared market-tab behaviour has one home. The new pager listener holds host.fragmentList as a BaseStockPage[] and calls beforeHidden() and show() on those pages. So BaseMarketFragment probably still has to be a BaseStockPage, and I need to confirm that before relying on it.

I am adding a static newInstance(Bundle) that calls setArguments rather than a constructor that takes the bundle. The system recreates fragments through the no-argument constructor, and only the arguments bundle survives that. MarketTabFragment probably needs to build its pages through these factories, and that still needs a look. The listener already skips null entries and out-of-range positions. A test should check three things: newInstance hands back a MarketListFragment whose getArguments() is the bundle passed in; the fragment is a BaseMarketFragment; and selecting another tab calls beforeHidden() on the page left and show() on the page shown.